Converting dp to px is done through many near-duplicate helpers scattered across packages, under different names: dip2px, dp2px, dp, contextDpToPx, fragmentDpToPx, dpToPx. Screens should all use one shared density conversion, so behaviour stays consistent and the duplicates can go away.

LangSelectActivity imports util.DensityUtils and calls DensityUtils.dip2px for three spacings on its VerticalDividerItemDecoration: the 14f divider, the 10f firstItemOffset and the 86f lastItemOffset. Other screens get the same conversion through different helpers in different packages. Since there are so many copies, it is hard to be sure they all round or scale the same way. I am moving everything onto ui.pager.DensityUtils.dpToPx. Here that means swapping the import and renaming the three calls. The call shape stays the same: a float in, an int pixel offset out.

Elsewhere I keep the call sites as they are and alias the import, for example dpToPx as dp or as fragmentDpToPx. That keeps most edits to the import line. Some of the old helpers probably take a Context or Fragment receiver, so each aliased call site needs a check that it still compiles against the new signature. Once no callers are left, the old util.DensityUtils can probably be deleted. A test should pin that dpToPx gives the same values dip2px gave for inputs like 14f and 86f, and check how negatives such as -6f are handled.